The argument checks in the generated module frame reject correct calls. The exception-reporting procedure (selector 13) accepts only an instance of the module class A5, not the exception itself. The four-argument selectors 14 and 15 expect the module instance first, so every argument is checked one place off from the real signature. Ordinary calls fail with a mismatch code before they reach the procedure body. The checks should match the actual parameters, and the same fix is needed in every sibling frame.

Today `match1` for selector 13 tests `value1 instanceof A5`, but the procedure takes the exception to report, so it should test for `Throwable`. In `match4`, selector 14 checks A5, Component, String, String, and selector 15 checks A5, Component, String, then stores the fourth argument unchecked. Both read as if an implicit receiver came first, which shifts the real parameters one position right. The real order is a Component, a String, a String for 14 (any value for 15), then an Object[] for 14 or anything for 15. The apply side probably casts that last argument to Object[], so the matcher should agree with it. I will not add a receiver slot in the callers. The calls already pass the real arguments in this order, so correcting the type tests is the smaller and consistent fix.

Each position keeps its own failure code: -786431 for the first argument down to -786428 for the fourth. For selector 15 I drop the String check on the third argument, so -786429 can no longer come from it, and the class comment must now say the third and fourth are always accepted. A null argument still fails any `instanceof` test at a checked position. The same edit goes into A1–A4 and A6. Tests should pin down these cases: a Throwable passes selector 13 and an A5 instance returns -786431; Component, String, String, Object[] matches 14 with 0; each wrong position returns its own code; and 15 accepts any third and fourth value.